The camera screen never registers for Xiaomi push, so devices relying on that channel get no token and receive no notifications. Opening the camera should register with the app's Xiaomi app ID and key, but only in the main process.

In CameraActivity's startup work, the block wrapped by TimeCostTracer under the label "XGPushUtils.registerPush" is empty: begin and end are called back to back, and nothing registers. As a result, no Xiaomi push token is ever produced from the camera screen. I plan to set the app ID and key on OtherPushImpl from FerrariApplication.XiaoMi_APP_ID and XiaoMi_APP_KEY, then call OtherPushImpl.registerPush(app) inside that traced block. This keeps the timing label meaningful and reuses the existing startup path rather than adding a separate hook. The credentials have to be set before registering so the registration carries them.

The main-process restriction probably already lives in registerPush, since the previous test drove it with a ":service" process name; I still need to confirm that. The test should launch CameraActivity through Robolectric once under a ":service" process name and assert there is no token. It should then rename the process to the package name, launch again, and assert that a token exists and that getAppKey returns XiaoMi_APP_KEY. Finally, unregistering should clear the token.